Several screens look up views in onCreate and store them in local variables that are never read afterwards. The Instagram screen, for example, fetches a circular image, a download button, a pager indicator, a progress layout, a preview card and a view pager, and then drops them. Each of these imports and lookups draws an unused-variable warning. The wanted outcome is that this dead code is gone and every screen behaves exactly as it does today.

In the Instagram activity's onCreate, six locals are assigned from findViewById and never read: circularImageView, downloadButton, indicator, progressBarLayout, previewCard and viewPager. They exist only as lookups. Once they go, the imports for LinearLayout, CardView, ViewPager, CircularImageView and ScrollingPagerIndicator have nothing left in this file that needs them, so those imports go too. The other imports stay. That includes ImageView, which is probably still used elsewhere in the class, but I'll confirm by compiling. The other activities have the same pattern: Facebook's urlEditText and downloadIcon, lnrFooter in FullView and FullViewBusiness, linearLayout and TopBar in Browser, and an unread language string in MainActivity. I'm cleaning those up together, along with any import each one leaves orphaned.

The alternative would be to wire these views into real behaviour. Nothing reads them now, though, and guessing at intended features is out of scope. findViewById on its own has no side effect that matters here. Deleting the lookups also doesn't touch the layouts, so the views stay on screen unchanged. Anything that used these IDs elsewhere still resolves them through R. I still need to check that no other code relies on these particular lookups running. There's no new logic to test. The check is that the project compiles with no unresolved symbols and that each screen opens and behaves as before.